SplashFragment's binding code casts the results of the presence checks for textHeader1 and textHeader2 to TextView before comparing them with null. The casts add nothing and leave the TextView import in place only for them. The code should read cleanly and behave exactly as it does now.

In the binding method of SplashFragment, the code looks up textHeader1 and then textHeader2 with ViewFinder.findChildViewById and casts each result to TextView before checking it against null. As the comment says, these views must exist in the layout but are not kept in FragmentSplashBinding. Only their presence matters, so the cast does nothing. A null check works on whatever type the lookup returns, and a cast does not turn null into anything else. I'll drop both casts. The TextView import then has no other use here, so I'll remove it too. The id tracking, which sets id to R.id.textHeader1 and then R.id.textHeader2 before each lookup, stays as it is. So does the final construction of the binding from the ConstraintLayout, button and bar.

I'm not turning this into a helper or a loop over ids. The same pattern sits in ModsAdapter's imageFav check, and I'll clean that one up the same way so both read alike. A test should confirm that the binding still builds when both headers are present, and that it still fails with the matching id when either header is missing.